The remote-control signaling code still depends on the unnamed WebSocket wrapper types and the old Logger/DebugLogger classes. The client and server should build directly on the Java-WebSocket library and log through the common Logger2 interface, so all signaling components share one logger and one socket API.

Right now WebSocketClient extends WebSocketClientBase, takes a Logger, and overrides onOpen with an EventMarker parameter. The server side does the same with WebSocketServerBase, WebSocketConnection and HandshakeRequest. SignalingServerConnection already imports org.java_websocket.WebSocket and WebsocketNotConnectedException, so the code mixes two socket APIs and several logger types. I want to extend org.java_websocket.client.WebSocketClient directly and type the handshake as ServerHandshake, so the override signatures match the library. The logger becomes Logger2, which is the type the signaling classes, RemoteControlDirect, EndPointManager and RemoteControlManager all take after the switch.

The setup in init, such as connectionLostTimeout = 30, has to keep working against the library base class. The listener protocol stays the same: text frames pass through, event names include ON_OPEN, and the buffer is set only for ON_BINARY_DATA. The other callbacks, like onClose and onError, probably need checking against the library signatures. A test should check that onOpen still emits ON_OPEN with null error and buffer, and that binary frames arrive as ON_BINARY_DATA.